The electric mowing booking funnel in ElectricMowzActivity only covers part of the job. Today the presenter takes an address, loads its property details and a quote, and places the order. The remaining steps of the flow (lawn size, schedule, grass length, plan, notes, the pets, sprinkler and fence questions, and card) have no step-specific handling. Answers are not checked, not saved to the quote or the address, and a missing answer does not stop the user from moving on. The funnel should behave like the mowing funnel. Each step's answer should be validated and persisted, and the flow should advance only once saving succeeds.

ElmowQuotePresenter is a final class. Its onAddressViewModelChanged places the order on the PAYEMENT step and advances on any step other than CHOOSE_ADDRESS. The quote response handler stores lawn sizes, builds the steps and then sets bookingFlowState.notes, treating an empty string as null. The property-details handler asks for a real quote only when customJob is set and otherwise replies with an empty QuoteResponse. As a result, the quote id is never recorded, so later steps have nothing to update. The decision to request a quote also depends on customJob rather than on whether the flow actually includes a duration mow.

I want per-step handling without duplicating the address, loading and order logic. A subclass in the mowing package is the natural fit, alongside how MowzOrderPresenter works. That means the class must be open, and so must onAddressViewModelChanged and showPage, so the subclass can intercept the action button and render its own pages. I choose this over growing the base presenter with every step, which would tangle the quote-only path with answer validation.

The response applier will now keep quoteResponse.id as quotationId, stored as null when it is null or empty, so the "no quote needed" placeholder reply with an empty id does not leave a bogus id behind. The subclass can then update the existing quote or create one from a map when none exists yet. The property-details branch switches from customJob to hasDurationMow(), which probably needs a look in BookingFlowState to confirm it exists and means what I expect. Notes are no longer filled from the quote response. The notes step will presumably collect them instead, but I still need to check nothing else relied on that assignment. ElectricMowzActivity has to inject the new presenter, and the subclass reuses the nested ResponseApplier and ErrorHandler, so those must stay reachable.

Tests should pin down a few cases. An empty or null id yields a null quotationId, and a non-empty id is kept. Without a duration mow, no quote request is made. With a negative stepIndex, the base address handling still runs. A step with a missing answer shows its message and does not advance.